Colour lookups across the app go through more than one resource accessor, and screens are inconsistent about which one they use. The printer screen's empty-state messages are an example. These messages cover missing Bluetooth or nearby-device permission, Bluetooth switched off, location switched off or not permitted, and no connected printer. They should take their gray text colour from the same unified colour lookup that other screens are moving to. Each message must keep showing the same gray as today, on both the Android 12+ path and the older path.

When the printer list has nothing to show, PrinterActivity adds one EmptyItem to mainItemsBuilder. The item holds the list_null drawable, a localized message from StringResources, and a colour from ResourceUtils.getColor(ColorResources.MY_GRAY_COLOR). On Build.VERSION_CODES.S and later, the branches check four things in order: BLUETOOTH_SCAN with BLUETOOTH_CONNECT, then BLUETOOTH, then whether the adapter is enabled, then whether a printer is connected. On older versions the order is adapter enabled, BLUETOOTH with BLUETOOTH_ADMIN, location enabled, fine and coarse location permission, and finally no connected printer. All nine EmptyItem constructions resolve the same gray through the same call.

The colour code has drifted. ResourceUtils has getColor, and other call sites use getColorInteger. Elsewhere in this effort, ExcelActivity's setCheckStyle and the colour defaults in LabelViewParams are moving onto ResourceUtils.getColor2. This activity should follow, so that every colour passes through one accessor. If that accessor ever changes how it resolves colours, this screen should not quietly keep the old behaviour. Whether getColor itself is retired or only left unused still needs a look across the rest of the project. I am not assuming either outcome here.

The edit itself is mechanical: each ResourceUtils.getColor(ColorResources.MY_GRAY_COLOR) becomes ResourceUtils.getColor2(ColorResources.MY_GRAY_COLOR). I considered pulling the gray into a local variable or a small helper, since it repeats nine times. That would be tidier, but it mixes a refactor into an accessor migration. It would also make this file read differently from the other call sites being switched one for one. I'll keep the structure of the branches exactly as it is. The conditions, their order, the string keys, the tipView handling and the drawable all stay the same. Only the colour call changes.

The point to verify is the argument type. Here the id comes from ColorResources, but in LabelViewParams it comes from ColorIds. getColor2 has to accept ColorResources.MY_GRAY_COLOR and resolve it to the same gray getColor returned. Otherwise the change compiles badly or silently shifts the shade. The return type also has to fit EmptyItem's third constructor parameter. If getColor2 returns a different representation than getColor, the compiler or the item's rendering will show it, so I'll check that before moving on. I should also make sure no other getColor call is left behind in this activity. Further files are changing alongside this one, and a grep for the old accessors will tell me what remains.

Behaviour should be identical. None of the permission or adapter checks change, and both the Android 12+ and pre-12 paths end with the same kind of item. The no-printer branches still make the genuine-check tip visible only when DzPrinterView_fang_wei_ren_zheng parses as true, and that logic is untouched.

A test should drive each of the nine branches and assert two things. The single EmptyItem should carry the expected message string and the resolved MY_GRAY_COLOR value. That colour should equal what the unified accessor returns for the same id. On the no-connected-printer paths, the test should also assert that tipView visibility still follows the string flag. This pins down that the migration changed the lookup route and nothing the user sees.